The EvriZaViewModel factory still resolves a LikeRepository as the view model's fifth dependency. The purchase screens now take a price formatter in that position instead, so this lookup no longer matches what the constructor expects. Creation will break or get the wrong object. The factory should supply the price formatter, consistent with the other purchase view model factories, so the screen builds again.

FivePartViewModelFactory builds EvriZaViewModel purely from scope lookups. It passes HelloService, PurchaseService, ConstantsRepository, MeRepository and LikeRepository by position. The view model's fifth constructor parameter is probably now PriceFormatter, the same shift the SecretViewModel and PurchaseMembershipViewModel factories are going through. They are dropping SecretService for PriceFormatter in their final slot. Because arguments are positional and each cast must match its lookup key, the stale LikeRepository lookup has to go. A mismatch fails at compile time against the new constructor, or with a ClassCastException at runtime. I considered keeping LikeRepository and appending the formatter. But the factory's own comment says order must track the constructor, and the sibling factories swap rather than extend. So I replace the last lookup and its import, and leave the first four in their current order.

The new dataDefinitions module registers PriceFormatter as a single, so Koin can resolve it here. I still need to check that EvriZaViewModel's constructor really matches this order, and whether anything else used the LikeRepository binding only through this factory. A test should start a Koin context with these definitions and resolve EvriZaViewModel without error. It should also assert that the instance holds the PriceFormatter singleton.